In the BP diagram editor's properties view, the Compensation check box on a task's General tab is wrong when the workspace is read-only. Selecting a different task leaves the box showing the previous task's state. For example, it stays ticked after moving from a compensation task to an ordinary one. Once the workspace becomes writable again, the box should be enabled and show the selected task's flag. Users should always see the true compensation flag of the selected task, even when they cannot edit it.

In CompensationTaskSection's refresh path, the code re-enables the button's parent and then asks ProductHelper.isWorkspaceReadOnly. If the workspace is read-only, it disables the box and returns early. The call to setSelection with getElement().getIsACompensation() only runs after that check. So in read-only mode the widget keeps whatever check state the last task left in it. The comment above the check even describes this behaviour. There is a second gap: nothing on the writable path calls setEnabled(true). A box disabled earlier in read-only mode could probably stay disabled after the state changes back.

The fix is to move setSelection before the read-only check so it always runs. The check then only decides whether the box is enabled, and the writable branch explicitly enables it. I could instead set the selection inside the read-only branch before returning, but that would repeat the call. Setting it once, up front, keeps display separate from editability. The comment needs rewording to match.

The test builds two tasks, with refund marked as a compensation, and finds the "&Compensation" button on refund's general tab. It installs an IApplicationStateHandler on product.getApplicationStateManager() that reports read-only while a flag is set. It then selects ship and asserts the box is unticked. Next it clears the flag, selects refund again, and asserts the box is ticked and enabled. The handler is removed in a finally block so other tests are unaffected.